TagGameServer and several sibling data classes carry accessors and constants that nothing in the project reads. This dead surface makes the classes look more used than they are and clutters maintenance. Strip the unreferenced members so each class exposes only what callers actually use.

In TagGameServer, the getters getwSortID, getwStationID and getSzServerName return their fields, but I believe no caller reads them. The setters are still used to fill the struct from incoming data, so they stay, and so do the fields themselves. The same kind of leftover shows up in other classes: unused getters in GpLoginSuccess and Vedio_Res_Ablum_Bean, an unused getItem in HorizontalScrollViewAdapter, an unused setter in OrderIdBean, and unused DATA_CENTER_KEY and SUB_CMD_ID constants next to the MAIN_CMD_ID constants that are still needed. I want to handle all of these together as one cleanup.

I'm deleting rather than marking them deprecated because they are internal and have no outside consumers to warn. The one risk is reflection. If something like a JSON or bean mapper finds these properties through their getters, it would quietly stop seeing them, so I still need to check how these structs get serialized. A full build is the real test. It should compile with nothing referencing the removed members, and login and server-list parsing should behave exactly as before.